When the server answers the music tab with a notification, the notification dialog shows, but the tab behind it stays empty after the user closes or answers it. The server sends the tab's rows along with the notification, and the app throws them away. It also saves the notification as the tab's cached answer, so later loads from the cache bring back the notification and still no rows. The notification should cover the tab only for the load that brought it. Once it is dismissed, the tab should show its normal rows, such as "Featured".

At the moment the music-row loader checks `response?.notification` right after the network call. If it is non-null, it sets `results` to a single `Result(notification = notification)` and skips the whole `runBlocking` block that maps `rows`. That block is where "mix" items go to `ElriRelDB` and where each "featured" item gets its own `getMix` request. After that, the loader writes `results` to `LocalPreferences` under "MUSIC_ROW_RESULT_JSON" plus the id. So one notification has two bad effects. The rows in the same response are never parsed or stored. And the tab's cached answer becomes the notification rather than the rows. When the dialog closes, nothing is left for the grid to show.

The cause is that a single variable, `results`, does two jobs. It holds what this call returns and also what goes into the cache. I want to split those jobs. I will declare `notification` next to `results` at the top, set it from the response, and always run the row mapping. Then `results` holds the real rows and is what gets cached. Only the return value picks the notification first: if one is present, the loader returns a one-element list wrapping it, otherwise `results`, otherwise an empty list. I considered caching the notification as well, or keeping the early branch and parsing rows in a second pass. Caching it would make the notification reappear on every cached load. A second pass would just duplicate the mapping. Keeping one path for the rows and deciding only at the return is the smallest change. It also matches the comment already there, which says that point is reached whether rows or a notification came back.

Edge cases. If a notification arrives with null `rows`, `results` ends up null, `null` goes to the cache, and the call still returns the notification. I should check that the cache reader copes with that, as it probably already does for an empty response. Responses without a notification behave exactly as before. Because `notification` is set before the row mapping, a failure inside the mapping will still return only the notification, if the surrounding catch lets execution reach the end. That seems acceptable, but I should confirm what the catch does. Since the cached JSON never holds the notification, a non-refresh load served from the cache will show rows only, which is the point.

One more thing has to change, in the fragment. The notification flow probably sends the user back through the previous personal tab after the dialog is answered. When "CURRENT_PERSONAL_TAB" has never been set, its stored value may be negative, and copying it straight into "PREVIOUS_PERSONAL_TAB" could later point at a tab that does not exist. I will clamp that copy with `Math.max(0, …)` so the tab to return to is never below the first one. I still need to check how `LocalPreferences.getInt` behaves for a missing key to be sure this is the whole story.

The existing notification test signs in as the notify user, starts `MainActivity`, waits for a `BaseCustomNotificationDialog`, and answers it. I will keep a handle on the activity from `setup().get()`. After the dialog is answered, the test should find the grid inside `mixContainer` and wait until "Featured" appears in it. That pins down both halves of the behaviour: the notification is shown for this load, and the rows delivered with it are stored and displayed once it is gone.

A further check would be that a second, non-refresh load of the same tab shows rows and not the dialog. That depends on how the cached read path is wired, which I still need to look at.